Chat survey answers do not last. Today a survey's SENT state and the user's answers live only in the survey service's memory for the life of the process. After the app restarts, a survey the user already answered shows up as NEW again, with empty fields. Answers are also keyed by chat and survey id, so the same survey sent in two different chat messages shares one set of answers. Each survey message should keep its own status and answers on the device across restarts. Slider answers should be stored as numbers and text answers as text.

In the adapter, `bindSurvey` gets its `Survey` from `content.surveys[message.uuid]`. It then reads the prefilled values by calling `surveyService.getAnswers(channelId, survey.id)` and maps each answer's `surveyQuestionId` to its `value`. That call runs on the bind path itself. The send button copies the `values` map, a HashMap of question id to string, into `surveyService.answer(channelId, survey.id, answers)`. The recover button passes only the channel and survey id. The service holds answers in a HashMap keyed by (chatId, surveyId) and works out SENT from that map, so nothing outlives the process, and two messages carrying the same survey share one state.

Storage is moving into a survey repository keyed by chat message uuid. `getSurvey(uuid, id)` now returns a `SurveyWithQuestions`, and `getAnswers(uuid, chatId)` is a suspend function. Because of that, the fragment's `loadContent` has to become suspend. It fetches answers up front into `ChatContent.surveyAnswers`, alongside `surveys`, keyed by message uuid. The adapter should read from that preloaded map and stop calling the service while binding. A suspend call cannot be made from `onBindViewHolder` anyway, and loading everything once keeps binding cheap. At the call site I take `.survey` out of the wrapper, so `bindSurvey` keeps its `Survey?` parameter and the rest of the rendering stays as it is. A message with nothing stored simply falls back to `orEmpty()`.

The answer entity changes to `entity.SurveyAnswer`, which has separate `valueInt` and `valueString` fields. For prefilling I use `valueString`, or `valueInt` turned into a string. That value can be null, so `values` becomes `HashMap<Long, String?>`. On send I walk through `survey.questions` and skip any question that has no value. A question of type "SLIDER" becomes an answer with its value held as an int, built with `value.toInt()`. Every other type keeps its value as a string. The id is 0 and the chat is `fragment.channelId`. Building answers from the question list, and not from the raw map, means the question type is known for each value. `toInt()` throws if a slider value is not numeric, so I need to check that the slider rows only ever write integer strings. Both `answer` and `recover` now take `message.uuid`, so the stored rows belong to the right message.

Tests should check a few things. A sent survey comes back as SENT with its answers after the repository is reopened. Two messages with the same survey id keep separate answers. A slider answer is stored in the int field and a text answer in the string field. A question the user left unanswered produces no answer row. Recovering under one message does not change another message.